In SampleCompleteActivity, the rows of the list lose the layout parameters set on the root of item_sample_complete. Width, height and margins declared in the row XML are ignored, so rows do not size or space as designed. Rows should honour their XML root layout attributes.

Right now the adapter's onCreateViewHolder builds each row with View.inflate and a null root. With no parent, the inflater cannot create LayoutParams for the row's root, so its layout_width, layout_height and margins from item_sample_complete are dropped. The RecyclerView then falls back to default params, probably wrap_content, and the rows stop matching the XML. The existing comment already says as much.

The fix is to inflate against the parent passed into onCreateViewHolder with attachToRoot set to false, using LayoutInflater.from(parent.getContext()). The parent lets the inflater build proper RecyclerView LayoutParams from the XML attributes. Not attaching matters because RecyclerView attaches the view itself, and attaching here would throw. This needs the LayoutInflater import, and the comment should now describe the new behaviour. A check should confirm that a created row's LayoutParams carry the width and margins from the row XML.